The library browse screen still refers to several collaborators by names that are unclear or misleading: the throttled click listener, the page-continuation timeout task and the call that schedules it, the sort/filter button renderer, the helpers that filter and map its menu options, the pull-to-refresh insets stream, and the load-state enum. Related types elsewhere now use clearer names. Bring this fragment in line with them so that it builds against them and reads plainly. Click handling, the continuation timeout, the sort options, insets handling and reload-on-cancel must all behave exactly as they do now.

The fragment works today, but its references have drifted from the clearer names its collaborators now carry. getClickListener lazily builds one throttled click listener and caches it in clickListenerCache. The continuation path schedules a timeout through an unclear one-letter Futures call, cancelling any earlier one first so that at most one is pending. The sort menu reads a renderer out of an extension and streams its multi-select options through a filter, a map and SortOptionConsumer. onCreateView subscribes InsetsObserver to the pull-to-refresh controller. The resume path reloads a model that was never loaded or was cancelled. Each of these uses a name that no longer says what the thing is, and some of them probably no longer resolve.

My plan is to point each reference at the type or method it should name, and to change nothing else. The click listener becomes DelayedClickRunnable, which is still cast to ThrottledClickListener. The timeout is scheduled with Futures.scheduleAsync and TimeoutTask. It keeps the same CONTINUATION_TIMEOUT.toSeconds() value, TimeUnit.SECONDS and backgroundScheduler, and the same callbacks are attached through addCallbackWhileAlive. The renderer cast becomes MusicSortFilterButtonRenderer, which matches the extension being read, musicSortFilterButtonRenderer. The option helpers become HasMultiSelectItemPredicate and MultiSelectItemExtractor. The insets come from getInsetsStream(). The cancel check compares against LoadState2.CANCELED.

I could wrap the old names, or add adapter methods so that the old call sites keep working. That would leave two names for one thing and bring back the confusion this cleanup is meant to remove. Since the fragment is the caller, renaming at the call sites is the smaller and clearer step.

Because this is a pure renaming, the risk lies in signatures quietly differing, so I still need to check several things. MusicSortFilterButtonRenderer must expose a menu field of the type the code reads, and SortOptionConsumer's constructor must accept that renderer. Otherwise the cast or the consumer breaks at runtime or at compile time. browseModel.loadState must actually be typed as LoadState2. If it were typed as a different enum, the equality check would not compile, since Java rejects == between unrelated enum types. Futures.scheduleAsync must take the task, delay, unit and executor in the same order as before. getInsetsStream() must return the same observable as the old method, so that the ah subscription and its ErrorLogger fallback still apply. DelayedClickRunnable must still implement ThrottledClickListener and take the fragment and mainScheduler. Other files probably also use the old names and have to follow.

Tests should pin down the behaviour, not the names. getClickListener must return the same cached instance on repeated calls. Scheduling a continuation must leave exactly one pending timeout and cancel the previous one. A browse response carrying a sort/filter button must produce the same sort options as before, and options without a multi-select item must still be dropped. A model whose load state is canceled must trigger reload(false) on resume, and an already loaded one must not. Insets emitted by the pull-to-refresh controller must still reach InsetsObserver.